In the chat input composable, the private tool-row helper takes its ChatInputStyleState parameter under the name `state`. The enclosing ChatInput already receives a CymeraUiState called `state`, so a reader can easily take the style object for the UI state. This is confusing when reading code that passes both around. I want the parameter named for what it is, a style, and every use inside the helper to match. Rendering, layout and behaviour of the upload and emoji controls must not change. This is a readability cleanup only.

Right now ChatInputToolRow takes `state: ChatInputStyleState`. It reads the tool gap, the icon size for both ChatInputToolButton calls, the showEmojiButton flag and the emoji panel width and height from that parameter. It also passes the whole object on to EmojiPanel. One level up, ChatInput has its own `state: CymeraUiState`. So "state" means two unrelated types in code that sits close together. That invites mix-ups when someone edits the row or its call site.

I'll rename the parameter to `style`, which matches its type name, and update each read inside the function body. I won't make broader changes, such as splitting the style into separate scalar parameters or passing in only the fields the row needs. Either of those would change the function's shape and the EmojiPanel call, and the goal is only clearer naming. The remembered lambdas for the menu toggle and dismiss stay as they are. They are keyed on callbacks, not on the style, so the rename doesn't affect them.

The function is private, so any caller is probably inside this file. I still need to check how ChatInput calls ChatInputToolRow. If it uses the named argument `state = ...`, that call has to become `style = ...` or it won't compile. If it passes the value positionally, nothing changes there. I also want every `state.` inside the row body updated so none is left behind. An unchanged one would fail to compile, since no other `state` is in scope in that helper. Separately, the public modifier on CymeraSetting is being dropped elsewhere. That is a style cleanup too, and under Kotlin's default visibility it stays public, so it doesn't interact with this rename.

Behaviour is identical, so there's nothing new for a test to pin down. A compile plus any existing UI or screenshot tests of the chat input should be enough. The tests to run are the ones covering the emoji panel size, the emoji button being hidden when showEmojiButton is false, and the upload button spacing.